The "no Bandwidth Queue" empty message uses a blank-text check whose name, r14.f0, says nothing about what it does. Other screens have the same problem with their own helpers. Use the standard Kotlin blank check everywhere so each empty-state message reads clearly and behaves the same.

In BandwidthQueueContent, the empty-state text depends on r14.f0(searchState.getValue()). When that call returns true, the router-wide hint "Belum ada Bandwidth Queue di router ini." shows. Otherwise the search text is quoted back through z80.i. The comment next to it only says "when r14.f0 holds", so a reader cannot tell from this call site whether f0 means blank, empty or something else. Sibling screens put similar checks behind StringUtils.isBlank. Switching all of them to StringsKt.isBlank from kotlin.text gives one well-defined meaning. Whitespace-only input counts as blank.

I add the kotlin.text.StringsKt import and call isBlank directly rather than pinning down what r14.f0 does. That keeps this screen consistent with ClientListContent, MultiActionLambda and the others that move to StringsKt in the same change. If r14.f0 was not exactly isBlank, the behaviour for whitespace-only search text could shift, so a test should check three inputs. An empty query and one like "   " should both show the router hint. "abc" should give Tidak ada hasil untuk "abc".